The test harness reports a dialog's message as soon as the dialog is on top and its first button is laid out. A dialog shown from another thread may not hold focus yet, so tests can act on it too early and send OK to nothing. Report the message only once the dialog is ready for input.

Right now dialogText takes the last child of the canvas root layer. If that child is an unnamed.MapView, and the visibility of the fifth child of its first child matches whether bit 0 of getButtons() is clear, it returns the StyledText message. That button check already covers a dialog updated on another thread, which takes OK only once its button layout matches its flags. Tests probably poll this method and then press OK. A dialog that has just been shown, though, can already be the top child with its buttons laid out before it holds the focus, so that keypress can get lost.

I add a top.isFocused() test next to the existing checks rather than waiting or retrying in the callers. Keeping every readiness condition in this one predicate means polling callers need no change. I also update the doc comment so it states all three null cases and says OK is taken only after both. A test should show a dialog from a background thread and confirm that dialogText stays null until the dialog is focused.